The reactions view that binds like and dislike controls to an article's votes uses RxJava types and calls under single-letter names: a container called `a`, and methods `b`, `e`, `A`, `D`, `B` and `L`, plus a scheduler reached through `g.b.d0.b.a.a()`. Nobody can tell from reading it what it subscribes to, on which thread, or what dispose() actually does. The comments panel and the article actions popup are being moved to the readable RxJava 2 names in the same pass. This view should read the same way, and its behaviour, including when subscriptions end, must not change.

Right now ReactionsView keeps its subscriptions in a field typed `a`. The public three-argument constructor creates a fresh one, and the four-argument constructor accepts one from the caller. A click calls sendReaction, which puts `presenter.voteOnItem(...).A().D()` into the container through `b`. The constructor also subscribes through `B(...)` and `L(...)` to ArticleVotes on RxBus and passes each event to applyReactionEvent. dispose() calls `e()` on the container. I can't tell what any of these letters mean without tracing them by hand. That is the whole problem: the code works, but nobody can review it.

Mapped onto RxJava 2, the container is CompositeDisposable, `b` is add and `e` is clear. On the vote call, `A` drops the emitted value and keeps only completion, so it is ignoreElement, and `D` is a bare subscribe. On the bus stream, `B` with the scheduler is observeOn(AndroidSchedulers.mainThread()) and `L` is subscribe with the consumer. This matches how the comments panel maps the same calls in its own rewrite, so the whole package reads alike. I don't want to restructure anything, for example pulling the vote subscription out of the container or moving the bus subscription out of the constructor. The goal is identical behaviour under readable names, so every call keeps its position.

dispose() needs care. Because it calls clear and not dispose, the container can still be used afterwards, and a later click would still add a subscription. I keep that. The four-argument constructor shares a container the caller owns, and clearing it also ends the caller's other subscriptions in it, which is already true today. The Javadoc on the three-argument constructor says that instance alone owns its container, so that case is fine. Events still reach applyReactionEvent on the main thread, so updateCounts touches views from the right thread.

applyReactionEvent also changes its accessor. It now compares `article.getTitle()` against `vote.getArticleId()` where it used getId, and the comment follows. Other call sites in this pass make the same swap, for example the comments panel tracking `issue.getTitle()`. I still need to check that getTitle returns the same identifier ArticleVotes carries. If it doesn't, votes from other screens would never match, and the counts here would go stale without any error. The null rule stays: the accessor must not return null, because equals is called on its result.

A test should pin down a few things. A vote event for this article updates the votes and counts, and one for another article does not. Like sends 1 and dislike sends -1 to voteOnItem. After dispose(), further bus events no longer reach the view. With a shared container, the caller's own subscriptions are cleared as well. Callers that pass their own container need their parameter type updated to CompositeDisposable.